Two bugs show up in the release list adapter. In slide-up bundle rows, when an item has no image path, or the image server is not configured, the cart artwork keeps showing whatever image the recycled row displayed before, so the wrong cover appears. Separately, an item with an empty artists list crashes the list when it binds. Missing artwork should show as blank, and an empty artists list should show an empty artist name.

For BUNDLE_SLIDE_UP rows, the adapter calls imageLoader.displayImage only when dataItem.getImage() is non-empty and initialUserData.getServers().getImages() is non-null. Otherwise it does nothing. Because rows are recycled, cartImgView keeps the bitmap from its last bind, and a load still running for the old item can land on it afterwards. Clearing the drawable alone would not cover that, so in the else branch I first call imageLoader.cancelDisplayTask on the view and then set its drawable to null. I prefer this to showing a placeholder because no placeholder resource is referenced here. The existing comment describes the old skip, so I will update it.

The artist name is built by appending each name plus a comma and then trimming with substring(0, length-1). For an empty list that becomes substring(0,-1) and throws. I will guard it with isEmpty() and pass the empty string through, which keeps the "A,B" output for non-empty lists. A name that is itself empty still yields an extra comma unless it is the only name, which is acceptable for now. I will also fix that comment.

Tests should check these cases:
- A recycled row bound to an item with an empty image ends up with a null drawable.
- A row bound while the images server is null also ends up with a null drawable.
- Zero artists gives an empty tvArtist.
- Two artists give "A,B".